Reads from the shared preference store crash when a key holds a value of a different type than the one requested. Several callers resolve their keys to an empty string, so strings, numbers and booleans end up under the same key, and the next typed read throws. Reading a stored setting should never take the app down; a type mismatch should behave like a missing value.

Today each getByKey overload returns the caller's default only when the context is null. Otherwise it hands straight off to getPrefs(context).getInt, getFloat, getLong, getString or getBoolean. SharedPreferences throws ClassCastException when the stored value under a key has another type. The keys that several callers pass, for example the StringDecoder.decode(new byte[]{}, "") and StringCipher.decode(new byte[]{}, "") calls in the billing and purchase managers, probably all come back as "". So one store slot gets written with JSON strings and possibly other types from elsewhere, and a later read of a different type blows up.

Untangling the keys across every caller would be the deeper fix, but it touches many files and would move where existing data lives. Checking types up front through getAll() with instanceof would also work, but it is heavier on every read. So I wrap each typed getter so that a ClassCastException yields the supplied default, matching what the null-context path already returns. I'll add a comment explaining why the shared empty key makes this necessary. A test should pin down three things: a value stored under a key and read back with the matching type still comes back unchanged; reading it as any other type returns the caller's default instead of throwing; and a null context still returns the default.